The wheel test clicks the pointer and goes straight on to check where it lands. It never confirms that a spin took ten coins, and it doesn't wait for the wheel to stop. So the test can pass without ever checking the cost. It should confirm the 25 → 15 deduction and let the spin finish before judging results.

Right now aTurnCostsTenCoinsAndPaysWhereThePointerLands signs in a user with 25 coins and opens PersonalCenter. It waits until the coin text reads "现有好学币：25", then clicks imageView_coinExplainFragment_pointer. After that it moves straight to the result strings, angles and prizes. Nothing checks that the spin charged anything, even though the test name says a turn costs ten coins. The test's own comment also says the wheel stops after 8 seconds, yet the test doesn't wait that long. The result checks probably run while the wheel is still turning.

After the click I'll use AppTest.until to wait for "现有好学币：15", the same polling helper already used for the starting balance. That pins down the ten-coin charge. Then I'll sleep 8000 ms so the wheel can finish as the comment says. I'm choosing a plain sleep because the result text gives no single state to poll before the checks that follow. That means adding throws Exception to the method. The later checks against results, angles and prizes stay as they are.